When a user sends feedback and then leaves the feedback screen before the request finishes, the late success or error response still tries to update the screen. That can crash the app. A response that arrives after the screen is gone should be ignored quietly.

FeedbackPresenter subscribes to the feedback request. In onNext it calls getView().putFeedbackEnd with a success flag and message, appending result.getErrMsg() on failure when a result object exists. In onError it calls super.onError and then reports "发送失败: 请检查网络". Neither callback checks whether a view is still attached. If the user closes the screen mid-request, getView() probably returns null, or a view that is already destroyed, and the call fails.

The smallest fix is to return early in both callbacks when isViewAttached() is false, which BaseRxPresenter presumably provides. In onError the check goes after super.onError, so the base error handling still runs. Disposing subscriptions on detach would also help, but I'm not sure the base class does that reliably, so a local guard is the safer choice. A test should detach the view before it emits onNext or onError and assert that putFeedbackEnd is never called. A second test should confirm the existing messages still reach an attached view.